Two viewer bugs need fixing. In landscape, tapping a thumbnail in the strip opens the wrong spread, because the position seems to be read as a page id rather than an index. Also, when a page can't be loaded from the SD card, the error dialog appears but the fragment keeps building and crashes. Readers should land on the right spread, and the viewer should stay open with the error shown.

The thumbnail Gallery's onItemClick gets its Pagina through getPagina(position) and then, in landscape, moves mPager to p.index_landscape. The position is an index into the strip. The test for the unreadable card sets the frame on getPagina(0), so getPagina may not be index-based. If it is not, the wrong page, and so the wrong spread, gets picked. I'll use getPaginaByIndex(position) instead. I still need to check that getPaginaByIndex exists and is zero-based like the Gallery positions. In the page fragment, when touchImageView.setPagina throws, the catch calls showDialog(DIALOG_ERRO_SD) and then falls through into code that reads pagina and mPager.currentPage. Returning layout right after showing the dialog stops that. I won't finish the activity, because the dialog should stay up for the user.

I'll also fix the indentation of setLoadWithOverviewMode while I'm there. There are two tests to add. The first runs in landscape with edition 102: clicking thumbnail position 2 (page 3) should leave the pager on item 1, the spread of pages 2 and 3. The second corrupts an interactivity frame string so that loading fails. It should then see the latest AlertDialog showing with the titulo_erro_sd title, and the activity not finishing.